When the main screen is closed, its pages keep receiving app-wide event bus messages. The fragments register with the event bus but never let go, so a destroyed screen's pages keep reacting to events and stay referenced long after they are gone. Once a page is destroyed it should stop listening. A test should confirm this when the user backs out of the main screen.

BaseFragment registers each page with EventBus.getDefault() through createEventBus. By the comment I'm adding, that happens once per fragment life because initView runs once. Nothing in BaseFragment unregisters, so after the activity is destroyed the default bus still holds every page. They can still get onMessageEvent calls and they can't be collected. Since registration happens once for the fragment's life, onDestroy is the matching end point. Unregistering in onDestroyView or onStop would drop the registration while the fragment could still return and need it, and initView would not register it again. I call super.onDestroy() first. Then I guard with isRegistered, because a page whose createEventBus never ran was never registered, and unregistering it anyway is probably what EventBus objects to.

For the test I extend backTwiceWithinASecondLeaves in MainScreenTest. I keep the ActivityController instead of only calling get(), and I read the fragment list from getSupportFragmentManager() before teardown, checking it is not empty so the loop actually checks something. Then I drive pause, stop and destroy, and assert that no page is still registered on the default bus. I use each page's toString as the failure message so the output names the page that leaked.